When shape bounds from a nested grouped layout are merged into a parent (once for horizontal placement, once for vertical), each child cell should carry its parent group's identity under the renamed field. Merged cells should land in the right group, and the code should compile against the updated ShapeBounds2.

There are two merge loops over sbm's entries. One shifts each ShapeBounds2's column by left.totalWidth and updates left.columnCount. The other shifts row by left.totalHeight and updates left.rowCount. Both loops also write left.groupIndex into the child's groupIndex field. The ShapeBounds2 class is probably renaming that per-cell field to groupId. The change in other files is most likely meant to separate a cell's group identity from the container's own groupIndex. Once that happens these assignments no longer compile, or they point at the wrong field.

I only retarget the two assignments to sc.groupId. The value stays the same: left.groupIndex, which is still a field on the container. I do not rename the container's field as well, since it may have other uses. I still need to find every other reader and writer of the cell field and update them. A test should merge two layouts horizontally and two vertically, then check that every merged cell's groupId equals the left container's groupIndex, and that the row and column offsets are unchanged.